The public int array in GameCanvas is called colorTable, but it holds no colours. The level-select screen uses its length to bound page navigation. The name misleads anyone reading the paging code. Several other GameCanvas variants already rename their equivalent public array, so this one should get a name that says what it is and matches theirs.

In the level-select handling, key code 3 decrements pageIndex. When pageIndex drops below zero it wraps to colorTable.length - 2 under freePlay, otherwise to lastAvailableLevel. Key code 4 increments pageIndex and resets it to 0 once it passes that same bound. Nothing in this logic treats the entries as colours. Only the array's length matters here. The inline comment repeats the misleading name. Sibling GameCanvas files are renaming their counterparts (lookupTable, checkpointLevels) to slotOrder. In at least one of them, slotOrder is indexed by a saved setting to pick a level, which fits a slot-ordering role better than a palette.

I'm renaming only, to slotOrder. The wrap rule, the length - 2 bound, and the freePlay versus lastAvailableLevel choice stay exactly as they are. The field declaration, both uses, the comment and the static initializer all need the new name. Other classes that read GameCanvas.colorTable also need checking, because the field is public. A test should confirm that left from page 0 still wraps to length - 2 under freePlay, and that right past that bound still returns to 0.